Filters that restrict a field to a set of allowed values don't produce a working query in this query builder. The JDBC select query already handles them. Inclusion sets should give the same "column IN (values)" predicate here, so set-based filtering behaves the same on both query paths.

Today QueryCriteria turns each QueryInclusionSet into a ClauseCondition. The field name goes in criteriaField, "IN" goes in criteria, and the value list goes in criteriaValue. The builder then treats it like any other criterion, aiming for "a.status IN :status" with the whole collection bound as one named parameter. That probably fails or behaves differently from buildJDBCSelectQuery, which emits the complete predicate. My plan is for QueryCriteria to do the work up front. It will mark the condition with criteriaField "In", put the real column in criteriaColumn, and build a criteria string such as " IN ('a', 'O''Neil', 5)". String values are quoted with embedded quotes doubled; other values are written as they are.

In the builder, the "In" check has to run before the "/" split branch. The old and new forms are chained as if/else-if, so an "In" criterion never falls into the per-field parameter naming. It appends "a." + column + criteria + " AND ".

Because "In" conditions no longer carry a value, wherever the builder binds criterion values probably has to skip them too; that still needs a look. A test should check the exact fragment for mixed string, quoted and numeric values. It should also check that no parameter is bound for that condition.